The keyboard, mouse-drag and wheel handlers in SceneView use local names that hide what they hold. The saved view angle is called tmpZoomFactor, though it is an angle and not a zoom factor. The pan step is a bare val, the drag coordinates are x2 and y2, and the rotation divisor is pms. Anyone reading or fixing the zoom, pan or rotate logic has to work out each name again. I want these locals to say what they mean, with the view behaving exactly as it does now.

The handlers in SceneView already work. The trouble is reading them. In the key handler the pan step comes from a float named val. It is set to the smaller of viewWidth/20 and viewHeight/20, using integer division, and then multiplied by MainApp.moveDirection. Each zoom path works the same way: the plus and minus keys in both key branches, the right-button drag, and the wheel. Each one copies viewState.viewAngle into tmpZoomFactor, changes the angle, and puts the copy back if the result is at or below 0.0 or above 100.0. In the drag handler the current pointer position is held in x2 and y2, and the 5.0 that scales each rotation delta is held in pms.

None of these names is wrong in the sense of causing a bug, but two of them mislead. tmpZoomFactor holds a view angle, so a reader may think a separate zoom factor exists somewhere. pms means nothing I can work out from the code. x2 and y2 suggest a second point in a pair, while they are really the current mouse position measured against pressX and pressY. So I'll rename them to what they hold. panPixels is the step size in pixels. previousViewAngle is the value restored when a zoom step would leave the range. mouseX and mouseY are the pointer position. angleDivisor is the 5.0 that viewAngle is divided by before it scales yAngle, angleX and zAngle.

I keep this a rename only. The zoom blocks are copied about five times and could go into one helper that applies a delta and rolls it back. The existing comments also describe the "undone, not clamped" rule in one place. But a helper changes structure, and I want this step to carry no risk of changing behaviour. The copies can be merged later, once the names make it plain that they are the same thing. I also leave the val and next locals inside the snapToAxis branch alone. They are local to that branch's azimuth wrapping and need their own look.

Scoping needs checking. Each previousViewAngle sits in its own if block or, for the wheel, in its own handler, so reusing the name causes no clash. panPixels lives in the key handler, apart from the val in the drag handler. For mouseX and mouseY I still need to check the class for fields of that name. lastMouseX and lastMouseY exist, and if a plain mouseX field also exists, a local of the same name would shadow it quietly and confuse readers, even though it compiles. If such a field exists, I'll choose other names.

The arithmetic must stay token for token the same, apart from the names. The integer division in viewWidth/20 must still happen before the float conversion, as the comment says. The casts to double on mouseX - pressX and on the angle numerators must stay where they are. pressX and pressY must still be set from the current position before the azimuth, elevation and roll updates, so the angles stay per-event deltas. The existing comments give worked examples, such as 25 becoming 24.25 and a 10 px drag on an 800 px view at viewAngle 25 giving 22.5 degrees. They still hold and need no edit.

A test should pin down behaviour, not names. A plus key press at viewAngle 25 should give 24.25. A step that would push the angle above 100 should leave it unchanged. Pan steps on a non-square view should use the smaller side divided by 20 with integer division. A drag of a known pixel distance should move elevation by the expected amount. If these all give the same results before and after the rename, the rename is correct.